The activity that lists a user's original media no longer lines up with the shared code it depends on. Its imports still point at the old locations of the HTTP request and logging classes. It also calls the list adapter, the presenter and the media loader through short, unclear names (E, x, C, F, g, i, e_2, v_2, attachView, load, jsonBody) that other screens have already dropped. The screen should build against the current shared classes and read clearly. Its behaviour must stay exactly as it is: paging, refresh, load-more, the review list request and the edit-on-child-click flow.

Today the activity creates a DiscoveryOriginalAdapter in initView and feeds it the media list in initData. It then asks an OriginalMediaLoader for page 1 with size 20 and an empty search. When the ATYPE_PARAM extra equals defaultType, it also posts the shared request bean as JSON to the review endpoint. Swipe-to-refresh turns off load-more and waits 300 ms. It then resets the bean, reading the search box at that moment, clears the spinner and reloads. Load-more bumps the page by one after the same delay. A child click opens ModifyMediaActivity for the tapped item after setting its sourceFrom to 5, and it ignores positions past the end of the data.

All of that goes through names that no longer fit. The imports reference net.request.HttpRequest2 and logging.Logger2, while other screens now import app.http.request.HttpRequest2 and app.log.Logger2, so those old paths are probably gone. The adapter calls use single letters for methods whose meaning is not obvious from the name. E hands over the list, x picks the load animation, C toggles load-more, F registers the load-more listener, and v_2 is the backing data. The new BaseQuickAdapter in the library exposes these as setNewData, openLoadAnimation, setEnableLoadMore, setOnLoadMoreListener and the public mData list. Its listener interfaces are OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener, with callbacks onItemClick, onLoadMoreRequested and onItemChildClick. The RecyclerView touch listener's callback becomes onSimpleItemClick.

I am doing a straight rename and nothing more. I am not restructuring the screen, because the point is to compile against the current shared types without changing behaviour. That also covers attachView becoming bindView on the presenter, load becoming loadOriginalList on OriginalMediaLoader, and jsonBody becoming body on HttpRequest2. The callback wrapper that takes reviewLoader.presenter is now ActivityDialogFactory instead of PresenterCallback. That name is unclear for something passed as a response callback's companion, so I still need to check that its constructor takes the presenter and plays the same role inside OriginalMediaResponseCallback. I could swap the literal 3 passed to openLoadAnimation for the SLIDEIN_BOTTOM constant, which has that value. I am keeping the literal to keep this change purely mechanical.

The edge cases are ones the code already handles, and I have to keep them handled. The child-click guard compares the position against the size of the adapter's data list and returns when position is greater than or equal to it. That comparison now reads mData. The cast to MediaInfoBean reads from the adapter passed into the callback, not the field, and that stays the same. initView must still run before initData or setNewData hits a null adapter. The review request still only fires when ATYPE_PARAM equals defaultType, and a missing extra, read as -1, skips it.

Beyond this file, every other caller of the old adapter, presenter, loader and request names needs the same treatment. The fragments in the device group and media screens are already moving to setNewData, setEnableLoadMore, Logger2.d and the new packages. I still need to check that OriginalMediaPresenter really offers bindView and that OriginalMediaLoader offers loadOriginalList, since this activity depends on both.

A test should pin down that the first load asks for page 1, size 20 and an empty search. Refresh should disable load-more and reload page 1 with the trimmed search text. Load-more should advance the page by one. A child click at or past the data size should do nothing. A valid child click should start ModifyMediaActivity with the item's sourceFrom set to 5.